On the add-task form, the "To" date row and its date picker read and write the form's end-date value. The to-date should instead use the start-date value, so its default, what the row shows and the day the picker opens on stay in step.

Right now the to-date row in `AddTaskFieldViewHolder` shows `getEndDate()` when it is set. When it is empty it shows `dateString` and stores that in `setEndDate`. The picker's start day comes from `getRemarks()` for the from-date and from `getEndDate()` for the to-date. The comment already says the to-date should default to the same start date, not a later day. So the to-date belongs on `getStartDate`/`setStartDate`. I will switch both the display branch and the picker lookup together, so the row and the picker never disagree. Changing only one would open the picker on a day the row does not show.

Edge cases: if the start date is empty, the row falls back to `dateString` and writes it back into start date, so the picker then parses a real value instead of null. The from-date still uses remarks, and that is unclear to me. I still need to check the picker's result callback and any submit or validation code that reads `getEndDate`, because they probably have to agree with this. A test should open a fresh form and check that the to-date row shows today's string and that it is stored as start date. It should also check that the picker opens on that same day, and that a date already set as start date is shown unchanged.